On the customer details screen, the customer level field stays blank even when the customer record has a rank. Every other field in that detail group is filled in from the data. The level should show the customer's rank so users can see how the customer is classified.

In getChildView of CustomerDetailsTreeAdapter, the branch for childViewHolder1 copies each field of the child item into its view. That covers telephone, mobile, customerIndustry, address, detailAddress and website, among others. The holder has an mTvLevel TextView, but nothing ever writes to it. So the level label keeps whatever text the layout gives it. The item probably already carries the value in its customerRank field, so the fix is to bind it like its neighbours. I'll call setText on mTvLevel with customerRank, placed next to the industry line. I'd rather not build a separate lookup or formatting step, because the other fields are set directly from the model.

A null customerRank makes setText show an empty view, which matches how the other fields behave. Because the holder is reused, setting the value on every bind also stops a recycled row from showing a stale level. I still need to check that mTvLevel is assigned when the holder is created. A test should check that the level view shows the item's customerRank, including after a view is recycled.